The public method on MsgTrigger that fires scene messages is misspelled as "excuteSceneTrigger". This makes the API harder to find and read, and it spreads the typo to every caller. Rename it to executeSceneTrigger so that CardService and any other callers use the correct spelling.

CardService handles commands and runs work on a Runnable. When the command is the message-enter case, it calls MsgTrigger.getInstance().excuteSceneTrigger with MsgTrigger.Source.left.name(). For "MSG_REFRESH" it calls the same method with Source.down.name(). The method name is misspelled in MsgTrigger itself. The cleanest fix is to rename it there to executeSceneTrigger and update both call sites in CardService. I prefer this to keeping a deprecated alias with the old spelling. Nothing suggests outside consumers rely on the name, and an alias would keep the typo alive.

The signature stays the same: Context and a String source. The log lines and the source values stay the same too, so behaviour is unchanged. I still need to search the project for other references to excuteSceneTrigger, including reflection or string lookups, because any I miss would fail to compile or fail at runtime. A compile of the project is the main check. A test could confirm that the enter and refresh commands still reach executeSceneTrigger with the left and down sources.